DebitToCreditConfirmationFragmentArgs.toSavedStateHandle calls a method named `i` on SavedStateHandle to store the confirmationScreen argument. It should use the real SavedStateHandle setter instead. That way the args class compiles and callers get a handle that holds the confirmation screen under its key.

toSavedStateHandle builds a fresh SavedStateHandle and checks whether ConfirmationScreen is Parcelable or Serializable. Depending on the answer, it stores the value under the key "confirmationScreen" by calling `i(...)`. It is unclear what `i` is meant to be. SavedStateHandle's public API for storing a value under a key is `set(key, value)`. Both branches need the same correction. I keep the casts to Parcelable and Serializable as they are. I also keep the fallback that throws UnsupportedOperationException when the type is neither.

The fragment reads these args through navArgs and passes args.confirmationScreen into the Init intent. The args class therefore has to be sound. The sibling fromBundle and toBundle paths probably deserve a look for the same kind of naming problem. A round-trip test would help. It should build the args, call toSavedStateHandle, and then either read "confirmationScreen" back or pass the handle through fromSavedStateHandle. Either way it should assert that the same ConfirmationScreen comes out.